When a service is deleted, its permission file is not removed if the permission was saved with a folder or service name cased differently, e.g. "maps/roads". Stale permissions then linger. Deleting, renaming and folder removal should find and remove permissions whatever their case.

Today ServiceManager builds permission paths itself from a PERMISSIONS prefix. It uses the service's own spelling of folder and name, or the folder directory's name on disk. The PermissionManager, though, writes files by matching the folder in any case through store.find, falling back to the given spelling. So a permission added for Resource("maps", "roads", "MapServer") can land under a path ServiceManager never constructs. deleteServices then deletes a file that isn't there, and the old one survives. The same mismatch probably affects renaming and folder deletion.

Rather than teach ServiceManager a second copy of the case-insensitive lookup, I'll give PermissionManager deletePermissions, movePermissions and deleteFolderPermissions. These reuse its path logic, with the folder lookup pulled into a shared dir helper. ServiceManager calls them in place of its own path-building, and the PERMISSIONS constant goes. movePermissions must tolerate a service with no permission file; readJSON returning null probably signals that. The test recreates Roads in Maps, adds a permission spelled in lower case, deletes the service, and asserts no permissions remain under Maps.